The goods detail deep link crashes when sku_id, category_id or stall_id is a digit string too long to fit in a long. The current guard only checks for digits-only text, so an overlong numeric value still reaches parsing, which throws and takes the jump down. An overlong value should be treated like any other unusable id and become -1, the same as non-digit or missing input, so the detail page still opens. Malformed links from outside should never crash the app.

Right now each of the three ids is run through TextUtils.isDigitsOnly and then passed straight to Long.parseLong. The comment above skuId already admits the gap: a digits-only string can overflow a long, and then parseLong throws NumberFormatException. That parsing sits outside the try/catch that guards the anchor path, so nothing catches it. The existing rule is already "unusable id means -1", and overflow is just a case the guard misses.

I will add a small private static helper, parseIdOrDefault, that wraps Long.parseLong and returns -1 on NumberFormatException. I will use it in all three places and keep the existing null, empty and isDigitsOnly checks. I prefer this to wrapping the whole block in one try/catch, because that would throw away all three ids if only one is bad, or skip navigation altogether. The other copy of this action uses ParseUtils.parseLong(value, -1L), which does the same job. A local helper keeps this file free of a new import, but it is worth checking later whether the two copies should share the utility. The skuId comment needs updating to say overflow now also becomes -1.

Edge cases: a value exactly at Long.MAX_VALUE still parses. One digit more falls back to -1. Leading zeros still parse as before. The empty string for sku_id passes isDigitsOnly, and parseLong on it throws, so it now becomes -1 instead of crashing. Tests should cover an overlong value for each id, the MAX_VALUE boundary, and check that navigation still happens with -1 passed through.